Code reads the current app theme through several unrelated, confusingly named entry points, such as `ma3.w()`, `RuntimeChecks.getCurrentTheme()`, `Intrinsics.getCurrentTheme()` and `ma3.themeColors()`. Every caller should obtain the current theme from one clearly named place, so theme lookup is consistent and easy to find.

In the audio player presenter, building the `OrderRequest` for the audiobook link passes the theme id by calling `ma3.w().id()`. That name says nothing about themes. Other callers reach the same concept through `ma3.getCurrentTheme()`, `RuntimeChecks.getCurrentTheme()`, `Intrinsics.getCurrentTheme()` or `ma3.themeColors()`. Several of them guard the result with a `checkNotNullExpressionValue` labelled "getCurrentTheme(...)", which suggests they all return the same current theme. I'm routing every caller through `ThemeManager.getCurrentTheme()`. I'm not keeping any of the old names as the canonical one, because they are tied to utility classes whose names are unclear. I want one descriptive accessor instead.

The presenter only reads `.id()`, so the request payload should stay the same as long as the new accessor returns the same object. That equivalence still needs a look. The same sweep covers view holders, binders and adapters, and imports change where needed. A test should check that `OrderRequest` carries the current theme's id.